In the chunk-tracking diff on wrapped worlds, the folded canonical position is held in a local called `key`. The name says nothing about what the value is. Sibling mixins are getting clearer local and parameter names in the same pass. Rename this one so the code reads plainly, with no change in behaviour.

Right now the loop walks every x and z in the `both` box. It folds each position through `transformer.fold` and stores the result in `key`. `visited` ensures each canonical position is compared once. It then checks `method_52356` on the old and new positioned views and calls `onEnter` or `onLeave` only when visibility changed. The trouble is the name `key`. It reads like a map key, when the value is really the folded chunk position. The packed long that goes into `visited` is a separate value, so the name is also ambiguous. Calling it `folded` matches `fold` and the "canonical position" comment.

This is a pure rename. Every use has to change: the `visited.add` argument, both `field_9181`/`field_9180` reads, and both callbacks. Nothing else changes. The existing tests should still pass as they are: each canonical position is reported once, and only when its visibility differs between the two views.